The editor helper and action manager APIs have several names for the same idea. Callers ask whether macro recording is on through two different helpers. They reach the view and navigation service through three different accessors. They query action state with a name that reads like the setter's opposite. This makes call sites hard to read and easy to misuse. I want one clear, consistent name for each of these operations, used everywhere, with no change in editor behaviour.

In this file, two places check `getActionManager().isActive(510)` and then turn action 510 off with `setActive(510, false)`, once before ink mode starts and once further down. The font-size and alignment paths guard their `ActionLogger` calls with `EditorHelper.isRecording(pane)`. The shape-change notification goes through `EditorHelper.getViewManager().fireShapeChanged`. Other modules spell the same things differently: `isRecordable` instead of `isRecording`, `getPaintService()` or `getInstance()` instead of `getViewManager()`, `getEditor` instead of `getActiveEditor`, and `setFlags` for action state.

I am settling on one vocabulary. Recording checks become `isMacroRecording`, service access becomes `getNavigationService()`, the action-state query becomes `isEnabled3`, and the mask write becomes `setEnabledState`. Every caller moves to these names in the same change, because leaving old aliases in place would keep the ambiguity.

The risk is that the merged names were not truly equivalent. I still need to check that `isRecording` and `isRecordable` had the same logic. I also need to check that the view manager, paint service and helper instance all resolve to the object that now provides `fireShapeChanged`, `getView`, `createEditor` and `setMode`. Finally, `isEnabled3` must read the same state that `setActive(510, false)` clears, or the ink-mode guard would change meaning.

Tests should confirm three things. Action 510 is still switched off before ink mode. Font-size and alignment changes are still logged only while a macro is recording. Shape changes still mark the document pane for pending layout.